The subtype check and isBoundedBy each carry their own copy of the same loop. It walks a type's supertype closure, looking for a given constructor. The goal is a single shared place for "does this type reach this constructor". Then the two checks cannot drift apart, and callers keep the same behaviour.

Right now the subtype method rejects a nullable sub against a non-nullable sup. After that, it iterates over closure(sub) and returns true when some element's constructor equals sup.constructor. isBoundedBy repeats that loop for each upper bound, applied to closure(lowerOf(bound)), and compares against the passed constructor. The two loops are the same apart from their inputs. I'll pull the loop into one private static helper that takes a SimpleType and a TypeConstructorMarker, and have both sites call it. The subtype method then just returns the helper's result after the nullability guard. isBoundedBy returns true as soon as any bound reaches the constructor, and false otherwise.

Behaviour must not change. The nullability check stays in the subtype method rather than moving into the helper, because isBoundedBy never applied it to bounds. Equality is still via equals on the constructor. Tests should pin down that the subtype and bound results match what they were before. That covers nullable-to-non-nullable rejection, a match on the type itself, a match reached only through a supertype, and a parameter with several bounds where only a later one matches.